In MenuDAO, the public helpers that insert and update menu rows are named as if they handled templates ("Tpl"), and the insert one is also misspelled ("inser"). This misleads anyone reading or calling the menu persistence code. Please rename them so that the names say they write menu records and are spelled correctly. Behaviour and signatures should stay the same.

Right now the sync path in MenuDAO decides, for each incoming menu, whether to insert it, delete it by id, or update it when CardServiceTool.isModified reports a newer gmtModify. The insert and update go through inserTplToDataBase and updateTplToDataBase. Both names look copied from template code, and one is misspelled. Both take a CardDBAdapter and ContentValues. Only the names change. The parameters, the try blocks, and the note that values must carry menu_id for the update all stay as they are. I am renaming them to insertMenuToDataBase and updateMenuToDataBase and updating the two call sites in the sync branch.

The methods are public static, so other classes may call them by the old names. Before renaming I need to search the project for inserTplToDataBase and updateTplToDataBase. A similar template DAO probably has its own same-named methods, and those should not be touched. The Log.d messages inside still say insertTplToDataBase and updateTplToDataBase, and I am leaving that text for now. This is a pure rename, so no new test is needed. The existing behaviour should be confirmed: a new menu is inserted, a deleted menu is removed, and a modified one is updated.